In the video history list, a row whose entry has no video URL or no page URL can break when a filter is active. The row loses its highlight/reset color and its title never gets set. Such entries should just show as non-matching, with the normal color and title.

In onBindViewHolder, the highlight check calls bean.getVideoUrl().equals(videoUrlFilter) when that filter is non-null, and bean.getPageUrl().equals(pageUrlFilter) when that filter is non-null and the video check did not already match. If the bean's URL is null, that call throws. The surrounding try catches it and logs it, but that skips the rest of the body. So the row gets neither the color reset nor its title. Because holders are recycled, a stale highlight color can also carry over from a previous bind.

The fix is to reverse the comparison. Each filter is already null-checked, so calling equals on the filter and passing the bean's URL is enough. A null URL then simply fails to match and falls to the else branch. I prefer this to adding explicit null checks on the bean's URLs because it keeps the condition compact and the meaning unchanged. The catch can stay as a guard. A test should bind a bean with a null video URL while videoUrlFilter is set, and do the same for the page URL. It should check that the title is set and the default color is applied. It should also confirm that matching beans are still highlighted.